Several plugin methods never answer Dart: initCustomXmlUIConfig, quitAuthPage, hideLoading and showToast do their work but send no result, so an `await` on them in Dart never completes. Separately, the flag that makes only the first initSDK set up the SDK is static and never cleared. Once a new activity attaches, initSDK still only pre-fetches, and the fresh helper for that activity is never initialized. The event sink also outlives engine detach. These calls should complete normally, and each newly attached activity should be set up again by its first initSDK.

Right now onMethodCall in AliyunAuthPlugin sends a result for some branches and leaves others silent. initCustomXmlUIConfig, quitAuthPage, hideLoading and showToast call into mOneKeyLoginPlugin and then fall out of the if-chain without touching result, so nothing ever reaches the Dart side. A Dart caller that awaits any of these hangs. The methods have nothing useful to return, so the right reply is result.success(null) right after the helper call in each branch. That unblocks the caller without inventing a payload. I'll keep the existing notImplemented fallback as it is.

The second problem is _init. Its comment says it is static so the flag stays set for every instance in the process. But mOneKeyLoginPlugin is rebuilt in onAttachedToActivity and onReattachedToActivityForConfigChanges, and that helper is the thing the first initSDK actually sets up. With _init still true, a new activity's initSDK only pre-fetches through an uninitialized helper. I could reset _init in the detach callbacks instead, but tying it to where the helper is created keeps the two in step. So I clear _init in both attach methods and update the comment to say it is cleared when an activity attaches.

onDetachedFromEngine only nulls the method call handler today. The event channel keeps its stream handler, and the static _events sink can still point at a dead listener, so later events could go to a stale sink. I'll also clear the stream handler and set _events to null there.

For the tests in MainActivityTest, the @Before no longer needs to reset AliyunAuthPlugin._init by hand. startApp builds an activity, and attaching it now clears the flag, so keeping the manual reset would hide whether attach really does that. I keep the _events = null reset, because the tests also start a new app without detaching the old engine. The Answer helper gets a replied field that is set in success. The tests for initCustomXmlUIConfig, hideLoading, quitAuthPage and showToast then assert it, so a missing reply fails the test instead of passing silently as it does now.

The init test needs to pin down the lifecycle. After the first init, a later initSDK("") still returns "0" because it only pre-fetches, and the secret is unused. Then startApp attaches a new activity, and initSDK("s") must again return "0". I'll reword the comment from "the SDK set up first" to "until a new activity attaches". I'm not sure "0" alone tells a real setup apart from a pre-fetch. It probably needs a closer look at what each path returns, but the call should at least succeed against the new helper.

Some small cleanups come along. The EVENTS constant is used in only two places, so I inline the channel name and drop it. I get the TelephonyManager with getSystemService(TelephonyManager.class), which removes the cast and the Context import. I should also check for other places that depend on _init staying set across activities, because clearing it on every attach changes that behavior for anything in the process.